In MeishiActivity, the block that cuts the located latitude and longitude down to six decimals uses throwaway names like b, cc, aaa, b2, cc2 and aaa2. This makes the truncation logic hard to follow and easy to break. Rename these locals so that each one says what it holds. The behaviour of the coordinate handling must stay exactly the same.

When located is true, the code wraps latitude in a BigDecimal and prints its exact binary expansion. It then keeps the text up to seven characters past the dot, which truncates to six decimals rather than rounding, and parses that back through a DecimalFormat of "0.000000". Longitude gets the same steps. The names b, cc and aaa (and their "2" twins) only say the order in which the values were created. They don't say whether a variable is the exact value, its string form or the cut-down string. I'll rename them latitudeExact, latitudeText and shortLatitude, with longitude counterparts. The other hotel-detail screen has the same pattern, and its throwaway locals are being renamed the same way.

This is a pure rename, so I am not changing the arithmetic. The index offset, the substring call, the DecimalFormat pattern and the cast to Double all stay as they are. index, index2, df and df2 can stay too, since they're already readable enough. A test would pin that a known latitude such as 39.91512379… still comes out as 39.915123, and that longitude truncates the same way.